The reflection helpers are split across several packages with different builder vocabularies. Some classes use `ofClass`/`named`/`params` from `app.reflect.base`, some use `on`/`name`/`params` from `app.core.hook.reflect.utils`, and others use `inClass`/`named`/`withParams` from `reflect.core`. Each ref file reads differently, and anyone adding a new reference has to work out which flavor applies. We want one reflection library with one builder style used by every ref class, including the Service refs, with no change in which fields and methods are resolved.

ServiceRefs builds its handles on `Service` through the `app.reflect.base` builder, which uses `ofClass(...).named(...)` and, for `attach`, `.params(...)`. `attachService` copies Service fields from base into service with `ReflectUtils.copyFields`, sets `mClassName` through `classNameField`, and then calls `ContextWrapperRefs.setBaseContext` so the wrapper shares base's base context. The trouble is not in what this does. The same concepts live in several packages under different verb names, so ref files look inconsistent.

The fix is to move every ref file onto the single `reflect` package and its `inClass`/`named`/`withParams` vocabulary. That is the form `reflect.content.IntentFilterRef` already uses. I convert this file mechanically and keep every member name and parameter list exactly as it is. The `attach` signature has to stay in the same order, including `ActivityThreadRefs.activityThreadClass`, or the lookup will miss. For the base context, I use the field handle `ContextWrapperRef.base` and call `set` on it directly, rather than keeping a separate static helper. That matches how every other field here is written. I should check that `ContextWrapperRef.base` really refers to `ContextWrapper`'s `mBase`.

The rename touches every ref class. That includes BundleReflect, NotificationRefs, ClientTransactionRefs, ServiceStartArgsRefs and JobParametersRefs, plus `orDefault` becoming `withDefault`, so any file still importing the old packages will fail to compile. The old package directories then need removing or an audit. A test should check that `attachService` leaves `getBaseContext()` on the new service equal to base's, sets `mClassName`, and that `attachMethod` still resolves.